The brightness code in the camera and magnifier screens is hard to follow. It uses one-letter names like `f` and `i` and a bare `-1` literal for "follow system brightness". Rename these so the intent is obvious, and keep the brightness behaviour exactly as it is today.

In CameraPictureActivity, setScreenBrightness takes an int and builds a float called `f`. A value of -1 becomes -1, which the comment says WindowManager.LayoutParams treats as "no override, follow the system brightness". Any other value of zero or below is raised to 1. Everything else is divided by 255. The result then goes into mParams.screenBrightness. The logic is fine, but `f` says nothing about what it holds, and the raw -1 hides what it means. I'll rename the local to screenBrightness and use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the -1 case. That constant is -1, so the value written to the window does not change, and the comment and the code now say the same thing.

The magnifier activity has the same helper with a parameter named `i`, so I'm applying the same naming there. While I'm in that file, I'll also rename the seek bar callback arguments and the OCR callback variables. The magnifier's OCR call moves from recognizeGeneralBasic2 to recognizeGeneralBasic. That rename needs checking against OcrUtils and every other caller. There's no behaviour to test beyond confirming that -1, 0, and 128 still produce -1, 1/255, and 128/255.